When an image finishes downloading and the SD card is not reported as mounted, the app sends a media-mounted broadcast to trigger a full rescan. On KitKat and newer Android this broadcast is not permitted for regular apps, so the downloaded picture may never show up in the gallery or may cause an error. The downloaded file should appear in the media library on all Android versions.

Right now the handler for message 1 in ImageDownloader takes the saved path from msg.obj. If FileUtil.isSdCardMounted() returns true, it scans just that file with MediaScannerConnection.scanFile and calls ScreenUtils2.notifyMediaStore. If not, it sends ACTION_MEDIA_MOUNTED for the whole external storage directory. Starting with KitKat, apps may not send that protected broadcast. It probably throws a SecurityException or gets ignored, so the new image is never indexed in that branch. On older devices the broadcast still works, so I'll keep it behind a Build.VERSION.SDK_INT < KITKAT check and only change what newer releases do.

For KitKat and later, the obvious option is the same per-file MediaScannerConnection.scanFile call the mounted branch already uses. I pass a null listener because that branch doesn't need a callback or the extra notifyMediaStore step. This branch also scans only one file instead of asking for a full rescan, so I need to update the comment. The toast runs after the if/else in both cases and stays as it is. A test should confirm that on API 19 and later no ACTION_MEDIA_MOUNTED broadcast is sent and scanFile gets the downloaded path, and that below API 19 the broadcast still goes out.